The picker view no longer builds. It imports null-check and constructor-marker helpers from a `runtime.jvm.internal` package that the rest of the project is dropping in favour of the standard Kotlin runtime classes. The picker interface now names its value-selection method `selectByValues`, but `setLabels` still calls the old name. The picker should compile against the standard Kotlin runtime and its current interface, with behaviour unchanged: `setLabels` preselects the matching entries, parameter checks still fail on nulls, and callers of the marker constructor keep working. Otherwise the screens that use it cannot be built.

The view holds a nullable `picker` field. It is filled in `setup`, which picks a `MultiSelectPresenter` or a `CascadePicker`. Every public entry point guards that field with `NullChecks.checkNotNull` before using it, and every non-null parameter goes through `NullChecks.checkNotNullParameter` with a message string from `XorDecoder.decodeXor`. There is also a constructor that takes a trailing `ConstructorMarker` and just delegates to the three-argument one. All of that depends on `runtime.jvm.internal`. The other classes in this change, such as `MultiSelectPresenter`, `CjddWeightTrendView` and `HealthReminderNotifier`, are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Once that old package goes away, this file stops compiling.

The straightforward fix is to swap the two imports and point each call at the matching standard helper. `Intrinsics.checkNotNull(Object)` covers the single-argument guards on `picker` and `formatter`. `Intrinsics.checkNotNullParameter(Object, String)` covers the parameter checks, and the message arguments pass through unchanged. I considered keeping a thin local `NullChecks` shim that forwards to `Intrinsics`, which would shrink this edit. But the sibling files call `Intrinsics` directly, and a shim would leave two spellings of the same check in the codebase. Going direct keeps everything consistent.

The second break is in `setLabels`. `MultiSelectPresenter` now overrides `selectByValues` instead of the old setter. Its `DataSource` is typed as `app.diag.PickerView.DataSource`, with `count()`, `selection()` and `items()`. So `picker.setLabels(...)` no longer resolves, and I'll call `picker.selectByValues` with the same copied array. The anonymous `DataSource` built in `setup` is probably already implementing the nested type, but I still need to confirm its method names match `count`, `selection` and `items`. I also need to check that `CascadePicker` implements `selectByValues`. Otherwise the cascade path fails to compile, or quietly keeps the old method.

The marker constructor only matters to callers that pass a marker instance. Changing its parameter type to `DefaultConstructorMarker` means any code constructing `PickerView` with the old marker type has to be updated in the same pass. `Builder` is the likely caller, though I haven't confirmed it, so the project should be searched for other construction sites. Nothing else about the constructor changes: it still ignores the marker and delegates to `this(context, count, listener)`.

Behaviour should stay the same. A null `picker` still throws out of the guard before any method call on it. `getNodes` still returns `getSelectedItems()`. `format` and `onSelected` still check `view` first; `onSelected` then throws its own `NullPointerException` when the view tag is null, and `format` does so when a formatter is set. Per the presenter's own comment, a value that matches no item selects the first item. A null or missing value for a level selects index 0, and with no choices loaded the selection is -1 and no view is moved. Calling `setLabels` works only after `setItems` has run `setup`, which is the same precondition as before.

A test should pin down four things. After `setItems` with several lists, `setLabels` with a matching value for each level should make `getNodes` return those nodes. An unknown value should fall back to the first item of that level. A missing trailing value should also select index 0. Calling `setLabels` before any items are set should fail on the null guard, not somewhere deeper. Passing null to `setItems` or `setLabels` should still raise the parameter-check failure. A build check should confirm that no reference to `runtime.jvm.internal` remains anywhere in the module.